The tilt-blur group filter crashes if it draws before anyone sets its centre. That happens when it is built straight from a process unit with no settings and drawn right away. It also keeps sampling the first input texture it ever saw, even after the caller starts passing a different texture. Both filters should draw without failing in these cases. The tilt-blur filter should use the middle of the image until a centre is given, and it should follow the caller's current input texture.

Today centerVec2 starts out null. The comment in onDraw says onChange or setCenter has to run before the first initialised draw, because the field is dereferenced right away, even if only for the log call. A filter made from a WLProcessUnit with an empty settings map never gets either call, so the first draw throws. The simplest fix is to give the field a default of Vec2(0.5f, 0.5f), which is the image centre in normalised coordinates. I could guard every use against null instead, but that would still leave the shader without a sensible centre. Later onChange or setCenter calls still replace the field as before.

The second-texture hand-off is a latent bug of the same kind. mTiltShiftFilter.filterSourceTexture2 is set only while it equals OpenGlUtils.NO_TEXTURE, and per the comment it goes back to that value only in onDestroy. If the caller's textureId changes, the tilt-shift pass keeps mixing against a stale unblurred texture. Comparing against the incoming textureId makes it follow the input, and it costs nothing when the id is unchanged. Once that comparison is gone, the OpenGlUtils import is no longer used, so I can drop it.

The Gaussian blur filter has a related problem. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then hands that null to the blur. It should just return and leave no gaussianBlur.jpg behind. The test should build both filters from units, one pointing at a file that is not an image and one with no settings, then init and draw each. It should assert that nothing throws and that no blurred file is written.